The view binding classes look up their child views through a helper on kotlin.UnsignedKt. That is an unclear and misleading home for a view lookup, and it ties every binding to Kotlin's unsigned-number utilities. We want all bindings to use the standard view binding lookup instead, with the same binding behaviour as today, so the code reads as what it is.

Today FragmentObserveSourcesBinding.bind looks up newSource, source_recyclerView and toolbar in turn through UnsignedKt.findChildViewById. It tracks the pending ID in i and returns a new binding only when all three are non-null. Nothing about the class name suggests view lookup, and the name UnsignedKt is unclear. The androidx.viewbinding ViewBindings class offers findChildViewById(View, int), which is the conventional helper for exactly this job. I will swap the import and the three call sites. I am not rewriting the traversal inline; a local loop over child views would duplicate library code and drift from the other bindings.

The same substitution has to happen in FragmentHomeBinding, FragmentHistoryBinding, FragmentInqueueBinding, FragmentTerminalSessionListBinding and probably other binding classes. The build also needs the viewbinding artifact available, which still needs a look. The null checks, the ordering and the cast of the root to CoordinatorLayout stay as they are. A test should inflate the layout and confirm all three fields bind. It should also confirm that a view missing one of these IDs still fails bind in the same way as before.